The immersive-mode setup in the splash screen's hide-virtual-buttons code is hard to read and review. It unboxes each reflected System UI constant by hand, ORs a redundant zero into the combined mask, wraps the expression in deep nested parentheses, and builds the argument array in a separate step before the call. I want the same behaviour written plainly so the mask is obvious at a glance. That means the same six flags, the same reflective call to setSystemUiVisibility, and the same handling of NullPointerException only. This matters because the block is easy to get wrong when someone edits it later.

Right now the block inside the try reads six View constants through Cocos2dxReflectionHelper.getConstantValue. Each result is cast to Integer and then unboxed with an explicit intValue() call. Next it allocates a one-element Object array. It computes the OR of all six flags, ORing a literal 0 into the first flag and nesting each step in parentheses, and boxes the result with Integer.valueOf into slot zero. Then it passes that array to invokeInstanceMethod on the window's decor view for setSystemUiVisibility, with an Integer.TYPE parameter signature. The catch only takes NullPointerException and logs it under the "Moksh" tag as "hideVirtualButton". The comment above the block notes that other reflection failures propagate out of onCreate.

Nothing here is functionally broken. The problem is noise. The explicit unboxing, the "| 0", the six levels of parentheses and the temporary objArray all hide a simple intent: OR six flags and pass them as one int. Each of these is something Java does for me. Assigning an Integer cast to an int unboxes it automatically. Putting an int into an Object[] initializer boxes it automatically. Bitwise OR is associative and 0 is its identity, so the parentheses and the extra zero change nothing.

I'll keep the reflective approach rather than calling getDecorView().setSystemUiVisibility directly with the View constants. The existing comment describes reflection and NPE-only catching as the deliberate behaviour. Switching to direct calls would change which failures are caught and how an older API level behaves, and that goes beyond a readability cleanup. So the change stays purely syntactic. The assignments become `(Integer)` casts with implicit unboxing. The argument array becomes an inline `new Object[]{...}` holding the unparenthesised OR of the six flags, split across lines for width. The explanatory comments stay where they are.

The edge case worth checking is a missing constant. If getConstantValue returns null, the old code threw NullPointerException at intValue(). The new code throws it at the implicit unboxing, which is the same exception type at the same point. So it is still caught and logged, and the remaining constants are still not read. Autoboxing through the Object[] initializer goes through Integer.valueOf, just like the explicit call did. The method signature passed to invokeInstanceMethod is untouched, so lookup resolves to the same int overload. The final mask value is identical because OR with 0 is the identity.

No other code should need to change. The helper method signatures are used exactly as before, and no new names are introduced. I should still glance at whether other places in the project use the same hand-unboxed pattern for hiding navigation. Cleaning those up would be a separate, optional step, not something this depends on.

For a test, I'd pin down that the decor view receives exactly the OR of the six constants after onCreate runs on a device or emulator that supports immersive sticky mode. The clearest check is that getSystemUiVisibility includes each of those bits. A second case matters too: when a constant lookup yields null, the activity should still start, with the error logged rather than crashing, so the NullPointerException path behaves as before.